The call-recording utilities and a few helper classes produce lint and IDE warnings. In the record-list builder, a local list is filled on every file but never read. In the call-log reader, a local variable is named with a capital letter against Java convention. Elsewhere there are redundant string conversions and raw `ArrayList` types. I want these warnings cleared without changing behaviour, so real problems stand out and the code is easier to read.

The method in `Utils` that builds the `CallRec` list declares a local `MISSING_UNKNOWN` list. For each file name that splits on "_" into more than one part, it clears the list and adds `parts[1]`. Nothing reads it afterwards. It never leaves the method, so it affects nothing. Its all-caps name also makes it look like a shared constant, which is misleading. I'll delete the declaration and both calls. That won't touch the contact name or photo lookup, or the ID-based handling that follows, which all still use `parts[0]` and the rest of `parts` as before. In the call-log loop, the cursor value for the contact name sits in a local called `Name`. I'll rename it to `name` and update its two uses, the `callDet.callName` assignment and the "Name:---" line appended to the `StringBuilder`. The stored values and the text produced stay identical.

The same cleanup happens in neighbouring classes. `CallStateListener` drops a `String.valueOf` around an int that string concatenation already converts. `BlackListUpdater` and `RecordListUpdater` take typed `ArrayList<BlackList>` and `ArrayList<CallRec>` instead of raw lists. Their callers probably already pass lists of those types, but I should check that they still compile. None of this should change what the app does. I'd rely on existing behaviour tests, such as the record list built from a folder of sample file names, matching before and after, rather than write new ones.